The abstract method on ThunkAction that every side-effecting task implements is named getEditorState. It returns nothing and reads no editor state, so every override and call site misleads readers. It should have a name that says it simply runs the action.

Today ThunkAction extends Thunk<Unit> and declares an abstract void getEditorState(). Its final get() calls that method and returns Unit.INSTANCE. Subclasses and anonymous instances use it for all kinds of work: selecting all text, refreshing, loading images, or in ConfigPopupMenu's menu items, passing a Maybe<ConfigBundle> to configProvider. Nothing about the name matches these bodies. The fix is a plain rename to run(). It reads like Runnable and matches what the body does. Keeping get() as the Thunk bridge leaves callers that treat a ThunkAction as a Thunk working as before.

This is purely mechanical, but it has to be done everywhere at once. The abstract declaration, get(), every override (final ones included, as in CorrectionTask), and every direct call must change together. Direct callers include Either's absent branch, EditorPanel.changed, LoadSuccessHandler and TextChangeListener. The remaining files probably need a search for stragglers. Anonymous classes without @Override would not fail quietly, because leaving the abstract run() unimplemented stops them compiling, but they still need a careful check. Existing tests such as MaybeTest should pass unchanged in behaviour once updated to the new name.